The debug settings screen has no access to the consent SDK. Developers and QA want to inspect and work with the user's consent state from the debug menu while testing privacy and consent flows. Today the fragment cannot reach the consent SDK, because dependency injection never supplies it. The fragment should receive the consent SDK the same way it already receives its other dependencies, such as the user identity SDK and the rollout manager. That way debug tooling can use it without reaching for global state or building its own instance.

DebugSettingsFragment_MembersInjector is the Dagger members injector for DebugSettingsFragment. It keeps one Provider field for each injected member of the fragment and takes all of them through a private constructor and a static create factory. Its injectMembers override calls a per-field inject helper with each provider's get() value. The last dependency it handles today is UacfUserIdentitySdk, stored in userIdentitySdkProvider and applied with injectUserIdentitySdk. Nothing in the class deals with ConsentSdk, so the fragment's consent SDK field, once declared, would never be populated.

The need comes from the fragment gaining an @Inject field for ConsentSdk. The injector has to follow the shape of the fragment's injected fields exactly. A missing provider means the field stays null at runtime, and a parameter mismatch means the component that calls create no longer compiles. So I need to extend the injector to carry a Provider<ConsentSdk> through from construction to injection.

I'm following the pattern the class already uses and not doing anything special. I'll add a private final consentSdkProvider field next to userIdentitySdkProvider and add it as the final parameter of both the constructor and create. The constructor assigns it, and create passes it through as the last argument. In injectMembers, injectConsentSdk(instance, consentSdkProvider.get()) runs right after injectUserIdentitySdk. Putting it last everywhere keeps the positional argument order lined up with how the component builds this injector. Dagger matches these by position, not by name, so the new provider going in a different slot in create than in the constructor would silently mix up dependencies of compatible types. Appending at the end avoids that risk. I'll also need a static injectConsentSdk helper carrying an @InjectedFieldSignature annotation for the fragment's consentSdk field, like the existing helpers. It probably just assigns instance.consentSdk, and I need to check that the field name in the fragment matches.

Other parts of the project also have to change. The fragment itself needs the @Inject-annotated ConsentSdk field, and the ConsentSdk import has to resolve in this file. Something in the object graph must bind ConsentSdk, through a module or an @Inject constructor, so the generated component can supply a provider. Every caller of DebugSettingsFragment_MembersInjector.create, usually the generated component, must pass the extra argument. If the binding is scoped or only available in some build variants, I need to confirm that the component that injects the debug fragment can see it. Otherwise the graph fails validation.

There are edge cases around ordering and timing. injectMembers runs the inject calls in sequence, and consentSdkProvider.get() happens last. If obtaining ConsentSdk has side effects or depends on something like the identity SDK being ready, that happens at injection time. It is lazy only if the fragment asks for a Provider or Lazy rather than the instance. Nothing here adds null checks, so a null returned by consentSdkProvider.get() would be passed straight to injectConsentSdk and reach the fragment quietly.

For tests, I want the fragment's consentSdk field to be non-null after the component injects it, and to be the same instance the graph provides for ConsentSdk. A unit test can call create with mock providers, run injectMembers on a fragment, and confirm that consentSdk receives the mocked value while userIdentitySdk still gets its own value. That guards against the positional mix-up described above.